The analytics tracker is held in a one-letter variable, `t`, in the hotel details fragment and across many other fragments and the main activity. The name says nothing about what it holds. Give it a descriptive name everywhere so the screen-tracking code is easier to read and search, with no change in behaviour.

In `MiroNexHotelDetailsFragment` the view setup fetches the shared `Tracker` from `GlobalClass`, sets the screen name "MiroNex Hotel Details Fragment", and sends an `AppViewBuilder` hit, all through a local called `t`. The same three-line pattern with the same one-letter name appears in other fragments and in `MainActivity`. In `NearbyDestinationsFragment` and `MiroNexDestinationAttractionsFragment`, `t` is a field, and in the nearby fragment it is also used later to send an event hit. A name like `t` is hard to grep for and reads poorly, so I'll rename it to `tracker` consistently.

This is a pure rename. In this file it is a local, so only the declaration and its two uses change. The screen-name strings and the hits sent stay exactly as they are. For the field versions I need to update every reference, including the event hit in the click handler, or the code won't compile. I also need to check that no `tracker` identifier already exists in those scopes to clash with. A successful build is the main check, and there is no behaviour to test.